The order operation's accessor for the current order has a name that does not tell callers what they get back. Code across the app reads it as if it were a live, mutable order. The data-SDK readiness check also sits on the order operation, although it is not about orders. We want names that state what each call returns, so that callers such as the campaign notice logic read the order correctly.

Three methods here read the order through DealOperations.getOrderOperation().getOrder(). hasTimeoutCampaigns takes getTimeOutCampaigns() and runs UsedCampaignPredicate over it. getEffectiveCampaigns checks whether any campaign passes NotUnavailablePredicate. getOrderDiscountNotice reads isModifyScanQrCodeOrder. None of them writes to the order, so each call can move to the renamed accessor, getOrderSnapshot, with no change in logic. The name "snapshot" probably means a point-in-time view of the order, which fits read-only callers like these. I could keep getOrder as a deprecated alias, but then old call sites would linger and the unclear meaning would stay. So I rename every caller: the login and logout commands, BindMemberCommand, LoginInterceptor, the goods menu and search presenters, and CustomerMessageHandler. In the same pass, callers of isDataSdkReady move to DealOperations.isDataSdkReady.

Null handling stays as it is. getOrderDiscountNotice still guards against a null order. hasTimeoutCampaigns and getEffectiveCampaigns still call methods on the result directly. One thing still needs a look: whether the snapshot can go stale between two reads inside getOrderDiscountNotice, since it reads the order itself and again through getEffectiveCampaigns. A test should fix in place that, for a given order, the notice text and the timeout-campaign result come out the same as before.